FeatureFlags is supposed to describe a plain bar-type phone whose feature set is fixed when the class loads. Today it instead reads the always-on item list from the device's floating feature at class load and keeps a shared, parsed options object. The wanted outcome is an empty item list, since this device has no vendor always-on items, so the flags stay a fixed description.

Right now FeatureFlags.featureTags comes from ClockPackUtils.getFloatingStringOrEmpty for the AOD item key. A static block parses that value into a shared BridaVelController, featureOptions, and AodFeatureSupport picks up that shared instance. So a class meant to hold constants depends on a runtime lookup and on the bridavel controller. The shared controller is also mutable, so anything that alters it changes it for every reader. This device has no vendor always-on item list, so I am making featureTags an empty string literal and dropping featureOptions, the static block and both imports.

The parsing still has to happen for the one reader. AodFeatureSupport builds its own BridaVelController and calls parseSettings on featureTags. I am not keeping a shared parsed instance, because there is nothing to share and it would keep the flag class tied to the controller. I should search for any other use of featureOptions before I remove it. With empty input, getBoolean on "-setas" and "fhd_limit" should both come back false, assuming that a missing key reads as false. That needs checking in BridaVelController. A test should pin featureTags to "" and check that those lookups on the freshly parsed controller return false.